Screens that load accounts through AccountActions get back a flow type built only for account DTOs, so none of the shared-state handling used elsewhere applies to it. loadAccounts should return the project's general shared-state type for TallyAccountDTO, so account loading is consumed the same way as other shared state.

Today AccountActions.loadAccounts() returns AccountDtoFlow<TallyAccountDTO>, imported from app.flow.shared. The name suggests a flow type that exists only for account DTOs, sitting beside the more general MutableSharedState in the same package. Keeping a per-domain wrapper means callers of loadAccounts cannot go through whatever handles MutableSharedState. So I change only the return type to MutableSharedState<TallyAccountDTO> and swap the import. I do not add an adapter layer, because that would keep two parallel types in place. reload() and the Destroyable contract stay the same.

Every implementation of AccountActions has to switch its return type. Every caller of loadAccounts() also needs a look, since it probably uses AccountDtoFlow-specific methods that may not exist on MutableSharedState or may behave differently. If AccountDtoFlow has no users left, it can probably be deleted. A test should check that loadAccounts returns a state that shows the loaded accounts and updates after reload().